The custom tab bar on the index screen looks wrong. Each tab title sits in a small box with fixed padding and hugs the top-left of the strip. The titles do not fill the bar's height, are not centered vertically, and short tab sets leave the strip narrower than the bar. Tabs should fill the bar with their titles centered.

CustomTabLayout is a HorizontalScrollView holding one LinearLayout, strip. Each TextView title is added to strip with no layout params, so it wraps its content and gets 24/16 pixel padding on every side. The scroll view does not fill its viewport, so strip and the tabs only take the space their content needs. When the bar is taller than a tab, titles sit at the top with empty space below. Tapping outside the text does nothing.

I'll call setFillViewport(true) so strip stretches to the scroll view's width. Each title gets WRAP_CONTENT width and MATCH_PARENT height, which makes the whole bar height tappable, and Gravity.CENTER on the text. The vertical padding of 16 goes and horizontal padding of 24 stays, because the tab's height now comes from the bar rather than from padding. Width still wraps, so long tab lists keep scrolling instead of squeezing. Tab selection through viewPager.setCurrentItem and select stays the same. The Robolectric start test renders the first screen to target/start-screen.png and lists visible texts, so the tab titles should appear and can be checked by eye.